ChemistProductLineRepository still exposes its methods under "sub-segment" names, even though they read and write chemist product lines. Callers that fill product-line data appear to be calling segment-related code. The repository's public methods should be named for product lines, so the code reads accurately and is less likely to be misused.

In ChemistProductLineRepository, getChemistSubSegments returns the DAO's product lines for a chemist. hasChemistSubSegments maps the product-line count to a Boolean, and updateChemistSubSegments rewrites the product-line rows off the main thread. These names probably survive from when the class dealt with sub-segments. In loadChemistDetails, the productLines LiveData is fed from getChemistSubSegments, and the Javadoc repeats that name. Anyone reading it would think product lines come from sub-segment data. I'll rename the three methods to getChemistProductLines, hasChemistProductLines and updateChemistProductLines. Behaviour stays exactly the same.

Every caller has to follow the rename. That means loadChemistDetails and its doc comment here, the creditAvailable source in OrderFormViewModel, and the update call in ChemistRepository. I'll do a project-wide search for the old names, including tests. I'm leaving the local variable subSegmentRepository alone for now; it's cosmetic. There's no new behaviour to test. A successful build and the existing tests passing should confirm the rename is complete.